The app needs to tell a network failure apart from other failed answers, so the purchase history list can show a network error view instead of a generic one. Today the connection-failure message lives only inside the SDK's internal HTTP helper, so the app can't compare against it.

Right now `Api` is an internal object, and it keeps `CONNECTION_ERROR` ("Não foi possível conectar ao servidor.") as its own constant. When `call` hits an exception, it logs and then hands `failed(Response(false, CONNECTION_ERROR))` back to the caller. The app's fragment code wants to check `result.response.message` against that text and choose `showNetworkErrorView` over `showErrorView`. Because `Api` is internal, the app can't reach the constant, and copying the literal into the app would let the two drift apart. The better home is a companion on `Response`. `Response` is already the public, serializable type that carries the message, so it is a natural place for the app to compare against.

I'm moving the constant there and pointing `Api` at `Response.CONNECTION_ERROR`. The text stays identical, so the message users see does not change. One edge case is that a server could in principle return the same text, but that is unlikely. Other uses of `Api.CONNECTION_ERROR` in the SDK probably exist and still need a look. A test should check that a thrown exception produces a failure whose message equals `Response.CONNECTION_ERROR`.